The image save location loaded at startup does not reliably match the one the settings page stores. A choice can depend on a second, display-only preference. Pictures should save to the stored save path, so what the user picked is what is used after a restart.

Right now AppConfig.load decides savePath by comparing defaultSavePath with the "imageSavePathVisible" preference. If that visible value equals the default, it forces the default. Otherwise it reads "imageSavePath". So the actual save location depends on a label meant for display, and the two keys can disagree. I'd rather load from "imageSavePath" alone and make that key always hold the real path. Adding more cross-checks between the two keys would keep the coupling and the confusion. The doc comment also has to drop its description of the old rule.

The catch is the reset-to-default branch in SettingFragment. It currently writes only "imageSavePathVisible" and leaves any older custom "imageSavePath" in place. Once load trusts "imageSavePath", a reset would bring back the old custom path after a restart. So that branch also has to put defaultSavePath into "imageSavePath". Other code that writes these keys probably needs a look as well. A test should pin down three cases: after a reset to default, load returns defaultSavePath even if a custom path was stored earlier; a custom path survives a reload; with no key present, the result falls back to the default.